In the answer screen, two private helpers take a parameter named only `s`. In `getAnswerResult` it is the option the user picked. In `submitAnswer` it is the correctness status sent to the server and checked against "correct". Because both carry the same opaque name, the code is hard to read and easy to misuse. The parameters should have names that say what they hold, with no change in behaviour.

Right now `getAnswerResult(TextView view, String s)` compares `s` to the field `answer` to decide `isRight` and to style the tapped view. `submitAnswer(final String s)` does two things with its `s`. It passes `s` into `ApiService.submitAnswer` together with the nonce and token from `getApiToken`. Inside the success callback it checks `s.equals("correct")` to set `isAnswerRight` and choose the toast prefix. These are two different meanings behind one letter. I'll rename the first to `choice` and the second to `status`. That matches how the rest of this cleanup replaces placeholder names such as `temp`, `result1` and `s` with descriptive ones.

This is a pure rename, so every use inside each method has to follow. In `submitAnswer` the parameter is captured `final` by the anonymous callback, and it must stay `final` under the new name. I'm not touching the `String start` local, the comparison logic or the API call's argument order. Nothing outside these methods refers to the parameter names, so callers need no change. No new test is really needed. A quick check that answering correctly and incorrectly still shows the same colours and messages is enough.